Several hand-kept view-binding classes, PayListActivity's among them, look up their views through R.ViewIds, which is not the standard Android resource-id class. They should use the ordinary R.id constants so the bindings compile and resolve against the project's layouts.

Right now PayListActivity_ViewBinding resolves ll_search, et_input and btn_cancle with Utils.findRequiredViewAsType, passing R.ViewIds.* as the id. Android generates view ids into R.id, and I don't know of any ViewIds nested class in the generated R, so these references probably fail to compile or point at nothing. The same R.ViewIds pattern shows up in PayOrderListActivity_ViewBinding, ChoosePayListActivity_ViewBinding and ProjectListFragment_ViewBinding. The new binding classes, such as ContractListFragment and ContactFragment, already use R.id. So I'll switch every lookup to R.id with the same names and leave the field names, error strings and types alone.

I won't add an alias class that maps ViewIds onto R.id. That would keep a nonstandard indirection for no gain. All lookups are required, so the layout behind each screen still needs to contain those ids, and I should check that. A test should inflate the layout and bind it, showing that binding finds all three views without throwing.